The screen tests against the stub server only check what sits in adapters and bindings. A screen could load the right goods, brands or messages into its data and still show the user nothing, for example through an empty or hidden row, and every test would pass. The tests should also confirm that the key text or view is actually visible on each screen.

In ProductScreensTest the category page (P2) asserts that the left list's adapter holds two categories and that the right list has rows. The category detail feed (P3) asserts that its adapter has two items, and the brand list (P4) counts four rows. None of these checks that a name reaches the display. A data-level pass does not mean the layout bound the text or that the view is visible. I want a shared helper in the kkcxlive test package, with `text(activity, string)` and `view(view)`, so every module's screen tests can make the same check without each writing its own view-tree walk.

Here I add a check after the P2, P3 and P4 data assertions that the stub data's names are on screen: "Hill Tea" on the category page and on the brand list, and "West Lake Longjing" in the Tea feed. I use visible strings rather than view ids because the right-hand rows are recycler children and have no stable binding field. The strings must match the stub server's fixtures exactly. Since the lists are recycler views, the match probably has to reach laid-out children, and the helper should probably also require each ancestor to be visible. The other module tests get the same treatment.